The dialog's item view holder assigns the results of `findViewById` straight to non-null `TextView`, `ImageView` and `LinearLayout` properties. That leaves a nullable platform result unchecked. The view holder should assert non-null explicitly, so the code builds cleanly under stricter nullability and a missing view fails at once.

In `ActionSheetListDialog.ItemViewHolder`, `nameView`, `checkedView` and `rootView` are declared with non-null types and filled directly from `view.findViewById(ViewIds3.…)`. The platform signature of `findViewById` can return null. Once that nullability is treated strictly, assigning it to a non-null property is either a compile error or a silent null hiding behind a non-null type. The same pattern shows up in the sibling adapters and activities, such as `ActionSheetSelectListDialog`, `ZoneSelectAdapter`, `UserListAdapter` and the activities calling `findViewById<…>()` inline. So I'm applying one consistent fix everywhere rather than a one-off here.

I'm adding `!!` instead of making the properties nullable. The item layout is expected to always contain `tv_name`, `iv_checked` and `ly_root`. Nullable properties would push `?.` into every bind site and hide a layout mismatch. With `!!`, a missing id throws a NullPointerException when the holder is constructed, which is where the fault really is. Call sites keep working as before. A test should inflate the item layout, build the holder and check that all three views resolve.